Several Robolectric test classes, among them the plushies, lullabies and comics tests and the app launcher, each repeat the same setup by hand. They start a local content server before each test, and afterwards they stop Koin and then stop the server. Every new feature test has to copy this, and forgetting a step leaves Koin or the server running into the next test. I want one shared, reusable way for a test class to get a running content server with cleanup after each test, so the tests stay short and consistent. Test behaviour must not change.

Right now PlushiesTest keeps a private ContentServer field. Its @Before method starts the server. Its @After method calls stopKoin() and then server.stop(). One test reads server.host to build the expected Coil memory-cache key for the lion plush image. LullabiesTest and ComicsTest use the same block word for word. AppLauncher starts and stops the server inline inside its single test, which means the cleanup is skipped if the test throws. The duplication is the real problem. The order matters too: Koin has to be torn down so the next test's app start can register modules again, and the server has to be released.

I'll move this into a JUnit ExternalResource in the shared test helpers file next to app and koin. It exposes the server as a property, starts it in before(), and in after() calls stopKoin() and then stops the server, keeping the current order. A base test class would also work, but the classes already use @get:Rule for compose, so a rule fits better and doesn't force inheritance. Keeping server public matters. PlushiesTest needs content.server.host for the cache key. LullabiesTest stops the server partway through its offline test, so the rule's after() will call stop on a server that is already stopped. I should check that ContentServer.stop tolerates being called twice. In PlushiesTest the Before, After, ContentServer and stopKoin imports go away, and the rule import comes in.

I'm also pulling the decorView-to-bitmap drawing out of AppLauncher into a drawScreen helper while I'm in that file. No new test is needed. The existing suites should pass unchanged, which shows that Koin is still stopped between tests and that the host-based image keys still match.